The flow collector that maps stored preferences, reading-history rows and auth sessions into typed values no longer compiles against the current codebase. Several things it uses have been renamed or moved. The UI state types in app.ui2 now have different names. The reading-history mapping lives on a utility object. The user id field is now called id. The system-default engine is a singleton with an instance field. AppearanceMode now lives in app.settings. The goal is for the collector to build again and emit exactly the same values for every label, so settings, TTS engine choice, appearance and launch state keep working.

Right now StateMachine switches on label and, for each label, turns the incoming value into something it emits to its collector. Label 0 reads the server time offset and defaults it to 0L. Two labels map ReadingHistoryEntity lists to models through an extension, toReadingHistoryModel. Two labels pull a numeric user id from an AuthSession that has a token, reading user.userId and then trying toLongOrNull. One label parses the stored TTS engine id string. Label 28 builds AppAppearanceSettings. The final else branch builds AppLaunchState. Many of these references no longer match their declarations, so the file fails to compile.

The UI state classes in app.ui2 have been renamed: CatalogUiState, CategoryUiState, BookDetailUiState, FeedbackUiState, BookstoreHomeUiState, LibraryUiState, MallHubUiState, MessagesUiState, RankingUiState and SearchUiState. I could rename every usage in the file, but import aliases that keep the old Novel* names are smaller and leave the rest of the file alone. NovelMainUiState still exists under that name, so its import stays as it is. The reading-history mapping now goes through ReaderUtils.toReadingHistory(entity), and the user's id field is id, not userId. The TTS engine types look like Java-style classes now, so the system default has to be written as SystemDefaultEngineId.INSTANCE, not as a bare Kotlin object reference. I need to change that in every fallback branch of the engine parser: blank input, "system_default", "system:" followed only by spaces, an unknown offline model, and the final else.

The other problem is typing. preferences.d(key) probably hands back an untyped value now and no longer infers from the key. That means `?: 0L`, `.trim()` and `.let { AppearanceMode.valueOf(it) }` no longer type-check. I'll cast at each read site: as Long? for the time offset and as String? for the engine id, appearance mode and gender preference. The nullable casts keep the missing-key case as null, so every existing default still applies. One thing does change: a value stored with the wrong type would now throw ClassCastException instead of being typed away. I'm assuming these keys only ever store the type their readers expect. The hasAcceptedPrivacy comparison with == true needs no cast, and a null value still reads as false.

AppLaunchState is probably a Java class now, and Kotlin named arguments don't work on Java constructors. So I'll pass the two values by position: the privacy boolean first, then the parsed ChapterItem. That order has to match the constructor, and I still need to check it. For label 28, AppAppearanceSettings now takes an AppearanceMode, and AppearanceMode now sits in app.settings with constants System, Light and Dark. The existing valueOf call with a System fallback therefore lines up without further change.

Outside this file, the Java files that import AppearanceMode from the old settings or preferences packages need to point at app.settings.AppearanceMode. Code that still uses the old ThemeMode, such as ThemeModeSection and the appearance cycling in ViewActionAdapter, needs the same switch. I'll also check that ReaderUtils.toReadingHistory accepts a ReadingHistoryEntity and that user.id is still a nullable String, because the toLongOrNull path depends on that.

Tests should fix each mapping in place. Label 0 with no key emits 0L. The engine parser should give the system default for blank input, "system_default", "system:" with trailing spaces, "offline:x" and a bare value without a dot. It should give a package engine for "system:pkg" and "x.y", and an offline engine for a known model name. An unknown appearance name maps to System. An unknown gender maps to a null readingGender, and a missing privacy flag gives false. An auth session with a non-numeric id keeps whatever fallback the branch already uses.